Every MVI view model carries the same boilerplate: it keeps its reducer and processor in private fields and then overrides getReducer() and getProcessor() only to hand those fields back. This is noise and easy to get wrong. I want each view model to declare its reducer and processor once, with nothing else to write, and with screen behaviour unchanged.

Right now TracksProgressViewModel holds a private reducer that simply returns the new state, and a private processor that merges the GetTrack stream through getTrackTransformer. It then overrides getReducer() and getProcessor() just to return those two fields. The view models for the FAQ, services, congrats and tracks-start screens repeat the same pattern. The getters add nothing. The base class can declare processor and reducer as abstract properties, typed through Reducer and Processor aliases, and each subclass can override them directly.

In this file I turn the two private vals into override vals and delete the two getter overrides. The lambda bodies and types stay exactly as they are. The other view models need the same conversion, and any caller that still uses the old getters probably needs a look. One edge case matters: start() reads processor and reducer, so the subclass properties must be initialized before start() runs, not during base construction. A test should confirm that an event sent before start reaches the processor, and that the states it produces arrive on the main thread.